Our scan card binding, and the other generated-style binding bases, extend a project-local BindingHolder and take our own BindingComponent. They need to sit on the standard androidx data binding base and component type, so they work with the library's binding machinery and helpers and not a parallel home-grown copy.

Right now ScanCardBinding extends BindingHolder. Its constructor takes a BindingComponent, the root view and the eleven views in field order, and it calls super with 7 first, then the view, then the component. I want it to extend ViewDataBinding and accept a DataBindingComponent instead. ViewDataBinding's constructor orders its arguments differently: component, view, then the count. So I reorder the super call to pass bindingComponent, view and 7, and I add the androidx.databinding imports. The field assignments stay as they are.

This can't be done in one class alone. ConstraintDataBinding, OptionSelectorBinding, MealBuilderBinding and RowMenuNestedGroupBinding need the same switch. The places that called BindingHolder.safeUnbox move to ViewDataBinding.safeUnbox. onFieldChange overrides take the object before the field id, and mapBindings gains a leading component argument. Concrete subclasses of ScanCardBinding still pass a BindingComponent, so they probably need updating too. A compile of all binding subclasses is the main check. A test inflating a scan card and confirming every view field is non-null would catch an argument mixup.